Mini-game warnings can get lost or corrupted when the JavaScript bridge reports them while a result is being sent back. A destroyed activity can also stay reachable through the bridge object. Warnings and results should be handled consistently, and a torn-down screen should no longer be referenced by the bridge.

Right now `addWarning` adds to `mWarnings` without any lock. `setMinigame` reads that set, joins it into the result extras and then clears it. The comment there says the set is cleared after use. Calls from the web page probably arrive on a JavaScript bridge thread, not the UI thread, so an add can land while `setMinigame` is iterating or clearing. That can drop a warning or throw during iteration. Making both methods synchronized on the activity keeps an add from running in the middle of the join-and-clear. I prefer that over switching the set to a concurrent collection, because the clear has to be atomic with the read, and a single lock gives that directly.

Separately, teardown removes the JavaScript interface and nulls `mWebView`, but `nativeInterface.activityRef` still points at this activity. I clear it, but only when it still refers to `this`, so a newer activity that has taken over the interface is not cut off. I still need to check that `NativeInterface` handles a null `activityRef` gracefully. A test should fire warnings from another thread during `setMinigame` and confirm that every warning arrives and the set is empty afterward.